CheckableFormBinding does not line up with the data-binding base class it extends. Its mapBindings call leaves out the leading argument that the library's signature takes, its onFieldChange override has its parameters in the wrong order, and it cannot be given its feeder and date models through the generic variable API. It should compile against the standard library and accept both models by variable id.

Right now the constructor calls mapBindings(root, 10, null, sViewsWithIds). The neighbouring bindings I am aligning with the library call mapBindings(null, root, ...), so this call is missing the first argument. onFieldChange is declared as (int localFieldId, int fieldId, Object object). The other bindings now declare (int, Object, int), so this signature probably no longer overrides anything in the base class. The class also has no setVariable. That means code which inflates layouts generically and sets variables by id cannot pass in the FeederViewModel or the LabelViewModel.

I match the same pattern that DistributionItemBinding now uses. Pass null as the first argument to mapBindings, and reorder the onFieldChange parameters while leaving the body alone, since its logic only reads localFieldId and fieldId. Add a setVariable override that maps id 53 to setTypeModel and id 88 to setDateModel, and returns false for any other id. Id 88 is also used for a LabelViewModel in DistributionItemBinding, which fits. I still need to check that 53 and 88 match the generated BR constants for these variables. A test should show that setVariable with 53 or 88 sets the matching model and returns true, that an unknown id returns false, and that the class compiles with @Override on both methods.